Our tests simulate a failed main-frame page load in two places. WebActivityTest builds its own WebResourceRequest and WebResourceError stubs, and the StartApp scripted "fail" step builds near-identical ones. The copies already differ: the test hard-codes one URL for every activity, and the script force-unwraps the web view's URL. I want one shared way to make the web view report a load failure with a given description, used by both places, and safe to call when no URL has loaded yet.

Today StartApp handles the "fail" command by casting the top activity to WebActivity and calling webViewClient.onReceivedError. It passes a private mainFrame(url) request stub built from webView.url!! and a failure(text) error stub with code -2. WebActivityTest has its own request object, fixed to one h5.example URL, and its own error(text) helper. Same stubs, two copies. The script's `!!` throws if the view has no URL yet, and the test's request URL does not follow whatever page the activity actually opened.

I'll move the simulation into the existing Web test helper object as fail(webView, description), next to call and shadow. The request reports the view's current URL and falls back to about:blank when it is null. It keeps main frame true, GET, no redirect, no gesture, empty headers, and error code -2 with the given description. StartApp's "fail" becomes a single Web.fail call. Its mainFrame and failure helpers go, along with the Uri, WebResourceError and WebResourceRequest imports. WebActivityTest drops its stubs and imports and calls Web.fail in the back-button and error-page tests. Those tests should still show that a plain failure leaves lastLoadedUrl alone, that ERR_INTERNET_DISCONNECTED loads the asset error page, and that back finishes the activity after a failure. I should check whether the client looks at request.url, since the URL it sees now comes from the view.